The pending-location flusher no longer matches the location state it drives. It refers to publish methods and a pending map-matching field that the state does not offer, so buffered locations and matching results are not delivered. It should flush them through the state's current API.

Today PendingLocationFlusher takes the pending location and then the pending map-matching result from LocationState. It hands each to publishLocation or publishMapMatchingResult and clears the field only after that call returns. LocationState's pending matching field is named pendingMatchingResult, not pendingMapMatchingResult, and it has no pendingLocation field yet, so the flusher is out of step with the class. I am adding pendingLocation to LocationState next to pendingMatchingResult. In the flusher I am switching to updateLocation and updateMatchingResult, which I take to be the state's update entry points; I still need to confirm they exist with these signatures.

I keep the flusher's contract unchanged. The location goes before the matching result, and each field is cleared only after its update returns, so a throwing update leaves that value pending for the next flush. A test should check that order, check that both fields end up null after a successful flush, and check that a throwing updateLocation keeps the location pending and does not flush the matching result.